Transporting a CPI integration flow to a target system fails when the executor uploads the flow or reverts it. The target agent it uses comes straight from the transport request. That agent object is taken from the transport's landscape and carries only a placeholder password, not the stored credentials, so the upload to the target tenant cannot authenticate. Both the normal import and the revert path should reach the target tenant with the agent's real stored credentials, within the request's organization. Otherwise CPI iFlow transports and reverts do not work at all.

Right now the CPI iFlow transport executor takes the Agent straight from the StartTransportProcessRequest in two places. The first is the import step, where it resolves targetAgent and uses it to find the latest target object and to upload. The second is the revert step, which passes request.getTargetAgent() directly to cpiIFlowUploader.createOrUpdateIFlow. The agents attached to a transport's landscape carry a password stub rather than the stored secret. Any upload through the uploader therefore authenticates with the wrong credentials. That is the cause, and it is the same in both code paths.

My fix is to load the agent fresh from persistence by its id. I inject AgentDao and call getByIdAndOrganizationId with the request's target agent id, request.getOrganizationId(), and request.isUseBatchSqlSession(), so the lookup joins the same batch session as the rest of the transport work. Scoping the lookup by organization keeps an agent id in the request from resolving to an agent of another organization. I put this in one small private helper, which both the import path and the revert path call. The other option was to patch the password onto the request's agent. That would mutate a shared landscape object and spread credential handling into the request model, so I prefer the lookup. The helper gets a short comment saying why the request's agent isn't enough, so nobody "simplifies" it back later.

Some edge cases need a look. If the DAO returns null for an unknown id or an organization mismatch, the uploader would probably fail with a null pointer. I still need to check how getByIdAndOrganizationId behaves on a miss, and whether an explicit error message would be clearer. The import path now loads the agent once per item, which is cheap. The revert path loads it separately, which is fine as long as the agent hasn't changed in between. Everything else in the transport, such as the uploader's signature and the status updates, stays as it is.

For tests, I want to verify that the agent handed to createOrUpdateIFlow is the one returned by AgentDao, not the request's stub. This should hold for both a forward transport and a revert, and I should also confirm that the lookup uses the request's organization id and batch flag. The executor's constructor gains a dependency, so any test wiring or hand-built instances need the DAO too.